The app-start test never covers what happens when the clipboard holds copied text that mentions an invite code but is no link. We want startup to pass over such text and still reach the main screen with every tab. Work the app queues after startup should also be given time to run out, so a late failure from it surfaces in this test.

Right now startsFromTheLauncherToTheMainScreenWithEveryTab logs in, builds SplashNewActivity, dismisses the dialog, and walks every tab of MainActivity. The clipboard stays empty, so any code that reads copied text at startup only ever sees nothing. Before the splash is built, I am putting a plain-text clip on the application's ClipboardManager. It reads "备注: code=FISH02", so it names a code but is not a link. The rest of the walk has to work unchanged, which shows the app ignores that text and neither crashes nor goes somewhere else. Setting the real system service through RuntimeEnvironment is simpler than stubbing whatever reads the clipboard, and it runs the same path a user's device would.

The test ends right after the last tab is clicked. Anything the app delays past that point, such as clipboard handling or other posted work, never runs. So I finish with idleFor(5000), which lets that work run while the test is still open, and any exception it throws lands here. The other screen tests are getting similar tightening, for example the MainJobsTest case that idles and then sends malformed pushes. This test only needs the three imports for the clipboard classes and Context.